The sort-header dropdown menu classes name their expansion-state constructor parameters with a "Delegate" suffix. These are plain MutableState<Boolean> values read and written through .value, not delegated properties, so the name misleads readers. The names should describe what the parameters are.

In SortHeaderSortMenu, the parameter expandSortOptionsDelegate is a MutableState<Boolean>. It is read through .value to drive the expanded flag of FootageSortDropdownMenu, and the remembered onDismiss lambda writes .value = false. Nothing is used with Kotlin's "by" delegation, so the "Delegate" suffix suggests the wrong mechanism. The sibling menus share the same naming: SortHeaderMediaTypeMenu, SortHeaderFilterMenu and SortHeaderViewModeMenu. I'll rename the parameter to expandSortOptions and rename expandMediaTypeDelegate, expandFilterOptionsDelegate and expandViewModeDelegate the same way in those classes, so the set stays consistent.

This is a pure rename. Behaviour, types and the remember'd dismiss lambda stay as they are. Call sites that pass these arguments by name will break, so I still need to check the code that constructs these menus and update any named arguments. Positional callers are unaffected. The explanatory comments above each call still read sensibly. The media-type one mentions "that delegate" and probably deserves a wording touch-up later. No new test is needed beyond the project still compiling.